The farm shop screen is out of step with the reworked screen and dialog layer that the rest of the game now uses. It still relies on the old tabbed-panel sizes, the old player record, dialog calls and request sender, so it no longer fits alongside the updated screens. It should open, list, buy and sell items the same way the friend list now does. Two behaviour faults should go too: the buy tab is reused based on the wrong cached list, and showing items also overwrites the sell list.

Right now the farm shop screen still talks to the old layer. The list size in the mode-0 branch comes from static TabbedPanel fields. Level checks read Contacts.player. The open input dialog is reached through GameCanvas.dialog. Dialogs close through hideDialog() and Dialogs.close(true), confirmations go through Dialogs.showConfirm, and list requests go out through Game2.sendRequest. Widgets get their tap command through an action field. The reworked GameCanvas now keeps a per-screen content list and a static current screen. Its comment says current is also the input screen while one is open. Dialogs now holds the shared player record and exposes close() and showChoice. FriendListScreen has already been moved to closeDialog(), showChoice and the widget command field. This screen has to follow the same pattern.

Most of the move is one-for-one. The list sizing reads content.width, content.height, content.padding and content.margin from this screen's own list. The comment above that code says the branch always runs with mode 1, so the mode-0 side is probably dead. I still keep it and point it at instance values rather than dropping it. Level gating in showItems and in the detail view reads Dialogs.player.level, with the same comparisons as before. A locked item keeps the grey colour, has no buy alt-action and has no buy centre command. getGold and the sell summary cast GameCanvas.current to ShopCanvas, because that is now where the open input screen lives. The surrounding try/catch stays, so a missing or non-shop screen still gives 0 or leaves the message unchanged. Cases 51, 52 and 53 use showChoice, the no-argument close(), and Game2.send with the same request ids and byte payloads.

Two real faults come along with this. In the tab switch, case 2 tests fruitPanel != null but then shows buyList. If the fruit panel exists and the buy list does not, the screen is handed a null list. If the buy list is cached but the fruit panel is not, it re-requests from the server for no reason. The check belongs on the list it actually shows, buyList. The other fault is in showItems, which currently calls setList((byte) 1, items) on every call. Whatever list is shown also ends up stored in the sell slot. Viewing a buy list probably leaves the sell cache pointing at the wrong items. I drop that call and keep currentList = items, which is what reduceCount, refresh and case 50 index against. The doc comment changes to say only listPanel is filled.

I could have kept thin shims such as hideDialog or the old Contacts fields so this file barely changes. That would leave two dialog paths alive, and the friend list has already left the old names behind. Keeping the screens consistent matters more than a smaller edit here.

Other places still need checking. Whatever filled the sell slot before may have relied on showItems doing it. I need to look at where the sell list is loaded and make sure it calls setList itself. Other screens calling the old names also need a sweep, since more files move at the same time.

A test should pin down several things. After showItems, each widget's index matches its entry's index in items, and the sell slot is unchanged. Switching to the buy tab with a cached buyList sends no request. With buyList null, it sends request 99 with the same bytes and shows the waiting box. Level gating should hold at the boundary: equal level offers buy, and a level one below does not. getGold should return 0 for an empty input or when the current screen is not a shop input.